The command class for pets (MascotaCommand) refers to Bukkit by its full package name in two places: the "give" target lookup and the tab-completion of online player names. It should use the short class name like the rest of the file, for readability and consistency. Behaviour must not change.

Right now the "give" branch in onCommand finds the target with a fully qualified org.bukkit.Bukkit.getPlayer(args[1]). Tab completion for the second argument of "give" lists names with the same qualified getOnlinePlayers call. Both calls work. They are just noisy, and they stand out from code that otherwise uses short names. I am changing only how the class is written, not what it does. getPlayer still returns null for an offline name, so "§cJugador no encontrado." still appears, and the completion list is still every online player's name.

The short name needs org.bukkit.Bukkit to be imported. I believe the import is probably already at the top of the file, so nothing else should need to change, but I still need to confirm that before compiling. I also considered doing a wider import cleanup, but I am keeping to these two spots. A test only needs to show that the messages and completions stay the same as before.